In VectorTitleLayout, when a title or subtitle colour or size attribute is read, the fallback comes from fixed app-wide defaults. The subtitle even falls back to the title colour and large text size. The fallback should be whatever each text view already has from its own layout and style, so the two cannot drift apart.

Right now, while reading the styled attributes, each `getColor` and `getDimension` call for the title and subtitle passes a fallback from `colorProvider.getColor(ColorRes.defaultTitleColor)` or `dimensionProvider.getDimension(DimenRes.defaultLargeTextSize)`. The subtitle uses the same title colour and large size, which is probably a copy-paste slip. These calls sit inside `a.hasValue` checks, so the fallback rarely applies. When it does, it can quietly override the styling the inflated text view already has.

I'll use the text view's own state as the fallback: `binding.titleTextview.currentTextColor` and `textSize`, and the same for `binding.subtitleTextview`. `textSize` is in pixels, as `getDimension` returns, so the units match. This keeps one source of truth, the layout XML, instead of hard-coded resource defaults. I still need to confirm that `binding` is inflated before this attribute block runs. I also need to check whether the providers are used anywhere else in the class before dropping them. A test should check two things: an explicit attribute still wins, and the fallback matches each view's existing colour and size, with the subtitle keeping its own values.